In the share-post view holder, the comment and like count formatting keeps a throwaway local variable just to hold the formatted "万" value before setting the button text. Tidy this so each branch reads more directly, with no change to what users see.

When a post's comment or like count goes into the else branch, the code builds a DecimalFormat with pattern "#.0" and divides the count by 10000 as a float. It formats that value into a local `temp` and then sets `btnComment` or `btnPraise` to `temp` plus "万". The local exists only to be concatenated once, so it is noise. I inline the `decimalFormat.format(fa)` call straight into `setText` in both branches and leave the pattern, the division and the suffix as they are.

I am not pulling the duplicated formatting into a shared helper here. That would be a wider refactor than this cleanup needs. The output strings stay identical, so nothing else has to change. A test, if any, should check that a count in the else branch still renders as the one-decimal value followed by "万" for both buttons, and that a zero count still shows "评论" and "点赞".